In a chat thread, recycled rows carry state over from whatever message they showed before. A row that once showed a broadcast keeps the broadcast frame and white colour when it is reused for an ordinary message. The last row can lose its avatar. Rows with photo attachments pile up extra spacing each time they are bound again. Every row should look correct no matter which message it showed earlier.

The bind code in MessagesAdapter only sets card styling for some message types. For a broadcast it sets primaryWhite and replaces the card background with card_broadcast. Nothing puts the card's own background back afterwards. In the received-message branch a default message resets only the colour, so a broadcast's frame survives. The sent-message branch resets nothing for non-broadcasts. The holders are the natural place to remember the original look, since they are built from freshly inflated layouts. I'll capture binding.card.background on MessageViewHolder, and the background plus cardBackgroundColor on SentMessageViewHolder. The bind then restores those values instead of relying on hard-coded defaults. Other non-default received types still keep the previous colour, as the existing comment says. I'm leaving that alone.

Two related reuse leaks need fixing too. The avatar visibility branch never makes the avatar visible again for the last row. And rvAttachments gets another item decoration on every bind, so I'll add one only when itemDecorationCount is 0. A test should scroll across several photo rows and back, then assert that each attachment list has exactly one decoration.